The billing date section lambda drives the composer through a type and methods with unclear one- or two-letter names: a60, F(), T(), O(), h0(), P, n(), c0(), m(), k0(), r(true). The empty-slot marker is s50.a. That makes the skip check, remember slots and node emission hard to read or check against the Compose runtime. I want this file to use the standard androidx.compose.runtime.Composer API and its empty marker, the same way the customer form, router form and screen content lambdas are being moved over. Rendering, selection and remembered handlers must behave exactly as they do now.

Today both branches of invoke cast their first argument to a60 and call it through short names. Variant 0 checks whether the low two bits of the changed flags equal 2 and F() is true. If so it calls T(). Otherwise it emits four radio buttons, each with a ModeSelectLambda that is built only when O() returns the s50.a marker, then stored with h0. The default branch builds the section column, two clickable rows and a weighted column. Each layout node goes through the same steps: read P, call n(), start with c0(), then m(nodeFactory) when the O field is set or k0() otherwise, and finally set the measure policy, locals, key hash and modifier. Each node is closed with r(true).

These names line up one to one with the Composer interface. F() is getSkipping(), T() is skipToGroupEnd(), the O() method is rememberedValue(), h0 is updateRememberedValue, and P is getCompoundKeyHash(). n() is getCurrentCompositionLocalMap(), c0() is startReusableNode(), the O field is getInserting(), m is createNode, k0() is useNode(), and r(true) used this way is endNode(). The marker s50.a is Composer.Companion.getEmpty(). The sibling files already make this same move, so I am following their pattern rather than inventing one. I import Composer and type the local as Object, because it is only ever compared by identity against remembered values.

The easiest place to slip is the letter O. It is both a field read (composer2.O, meaning inserting) and a method call (composer2.O(), meaning rememberedValue). In the key-hash check both appear on one line, and they must become getInserting() and rememberedValue() respectively. The other risk is r(true). I only turn it into endNode() where it clearly closes a node opened by startReusableNode. The number of closes has to stay equal to the number of openings, or the slot table gets corrupted. The three closes near the end of the default branch, after the weighted column, still need a look so that they get the same treatment and the count stays at three.

I am deliberately leaving the other unclear helpers alone: el2, hl2, s13, oo2.v, iw2.q, wj1.k, s82.S, tl3.b, h20.a, l94.b and o50. They are not the composer, and renaming them belongs to a wider effort, probably across other files. Some existing comments still refer to P, c0, O, k0 and r(true). Whether they should be reworded to the new names still needs a look. The control flow itself does not change: the same conditions, the same order of setter calls, and the same variant bytes 0–3 and 14–17 passed to the lambdas.

Since the composer parameter is now typed as Composer, whatever calls this lambda must pass an object that implements it. The other converted files suggest the caller side is moving together with this one. I should still confirm that s82.S, oo2.v, iw2.q, RowContentLayout.radioButton, UiUtils.SortOptionToggle, oo2.d, vl2.b and cn2.p accept a Composer, or the file will not compile.

A test should pin down behaviour, not names. On first composition the section should emit one column holding the label, two rows and the description texts. The radio buttons should be selected from billingMode "global" and "tetap", and exactly one mode option should be selected for each selection value 0 to 3. On recomposition the same handler instances should come back from the remember slots, with no new allocations. A skipped recomposition with the changed flags set to 2 should emit nothing. Balanced node start and end calls will show up as a clean compose with no slot-table errors.